Several test classes each carry their own copy of the steps that walk a fresh install through the welcome pages: page through the pager, press the start button on the third page, then follow the activity the app opens. The copies have drifted apart, and ReminderTest even jumps straight to the last page instead of tapping through. All of them should walk the welcome pages the same way, from one place, so a change to the welcome flow means fixing a single spot.

In AppHost.startTheApp, when the app lands on ActivityWelcome, the test finds the ViewPager2 and keeps clicking imageContinue, settling after each click, until the current item reaches 2. It then scans the support fragment manager for a FragmentIntro03 and clicks its imageButton. After one more settle it calls AppRunner.follow. StartTest has a private walkWelcome that does the same job. ReminderTest calls setCurrentItem(2, false) directly and idles 500 ms. Keeping three versions is how they drifted. AppRunner already owns starting and following activities, so a static walkWelcome(Activity) belongs there. It taps through exactly as a user would, idling the main looper for 1500 ms after each step, and returns follow(welcome).

AppHost then calls it and drops its ViewPager2, Fragment, FragmentActivity and FragmentIntro03 imports. StartTest and ReminderTest switch to the shared helper as well. In ReminderTest this means the reminder check now runs after a real walk through the pages, so it still has to find the alarm set for 20:30. The StartTest checks on the first start should still land on ActivityMain with first_open cleared.